The ad and view setup code in the developers screen uses names that mislead readers. A locally created banner is called `mAdView1`, which reads like a member field and a sibling of `mAdView`. The `initComponents` parameter is called `relativeLayout` though it is typed as a plain `View`. A nearby contact screen stores the current year in a variable spelled `calender`. The maintainer wants these renamed so each name says what the value is. Clear names make the ad and purchase-flag logic easier to review. Behaviour must stay exactly the same.

Right now `onCreateView` in `DevelopersFragment` builds a local `AdView` named `mAdView1`. It gives it `AdSize.LARGE_BANNER` and the unit id from `R.string.admob_banner_id`. Next to it, the field `mAdView` is looked up from the layout through `R.id.adView`. If `global.getPrefInteger(Constants.IN_APP_PURCHASE)` returns exactly 1, the local view is set to `View.GONE`. Any other value, including an unset 0, loads `mAdView` with an `AdRequest` and attaches an `AdListener`. The `m` prefix plus the trailing digit makes the local look like a second member field tied to `mAdView`, and that is the confusion. It is a local variable, not a field. I'll call it `bannerView`, which says what it holds without hinting at membership.

`initComponents` takes a `View` parameter named `relativeLayout`. Every lookup in the method goes through it: the contact text views, `relBackFromEmail`, the `relDeveloperApps` RecyclerView, and the ten "more apps" groups of LinearLayout, ImageView and TextView. The name suggests the root must be a `RelativeLayout`, but the type is `View` and only `findViewById` is called on it. Renaming it to `view` matches the declared type and the name used in `onCreateView`. The risk is low because the parameter is local to the method. I only need every reference inside the body to switch over, or it won't compile.

I'm renaming rather than restructuring. For example, I could turn the ten numbered "more apps" blocks into arrays or fold the two AdViews together. That would change how views are found and how the ad code branches. This task promises no behaviour change, so it isn't the place for that. A rename keeps the review easy: every changed token maps one-to-one to an old one, and the control flow stays put. I also keep the explicit casts on each `findViewById` as they are. Dropping them is a separate style question.

One edge case needs care. The rename must not make the purchase-flag branch look as if it now hides a different view. It still hides the local banner, and the else branch still loads `mAdView`. Whether the locally built banner is attached or used anywhere else in the fragment still needs a look. That question is outside this rename, and I'm not changing which view gets hidden or loaded. I'll also check that `bannerView` doesn't shadow a field of that name in the fragment or in `BaseFragment`. Shadowing would compile but could surprise readers later.

The same cleanup reaches `ContactFragment`. There the current year from `Calendar.getInstance().get(Calendar.YEAR)` sits in an `int` called `calender`. It only feeds the copyright line in `txtContactLineThree`. I'll rename it to `year` and leave the string "Copyright © 2014-…" unchanged. Other files in the project probably use similar names, and I'll sweep those too while keeping each edit a pure rename.

There's no new behaviour to test, so checks should prove nothing moved. The project must compile with no leftover references to the old names. On the developers screen, with the purchase flag at 1, no banner request should be made. With 0 or any other value, `mAdView` should load. The grid of developer apps and the ten "more apps" entries should still bind to their views. On the contact screen, the copyright text should still contain the current device year, followed by the company line.